In the project search screen, pressing the search key with an empty or whitespace-only box wipes out the remembered keyword. Nothing new is searched, but later refreshes or paging then run without the previous keyword. An empty submit should leave the previous search state exactly as it was.

In the IME_ACTION_SEARCH handler, the code hides the keyboard, then writes the trimmed text of etSearch straight into the newText field. After that it checks TextUtils.isEmpty and returns true when the text is empty. So an empty submit aborts the search, but newText has already been overwritten with an empty string. Anything that reads newText later, such as a refresh or load-more request, probably runs with no keyword. That no longer matches the list on screen or the keyword held by projectIpoAdapter.

The fix is to trim the text into a local keyword, bail out if it is empty, and only assign newText after the check passes. Adding a reset branch would be the wrong choice, because the wanted behaviour is that an empty submit changes nothing. The adapter update and the request that follow keep using newText, so they now get the validated value. A test should submit a real keyword, then submit whitespace only, and check that newText and the adapter keyword still hold the first value.